Closing the scope window leaves its background refresh running, so it keeps polling after the window is gone. When the window is opened again with refresh switched on, refreshing should resume. Also, handing the window a new result object has no effect on the canvas that is already drawn. Closing should stop the work, reopening should restart it, and a new object should appear straight away.

Right now `setGeobj` only stores the object in `ScopeWindow.geobj`. The canvas copies `geobj` once, in `getCanvas` when `ivjCanvas` is first built. So a later call never reaches an existing `SpectroscopeCanvas`, and the comments even say so. I'll have `setGeobj` also set `ivjCanvas.geobj` and repaint when the canvas already exists. If it doesn't exist yet, creation still picks the value up. `dispose()` does nothing with `thread`, so the update thread outlives the window. I'll call the existing `destroy()` there and clear `thread` when it is non-null. Clearing it lets `show()` tell that polling stopped.

In `show()`, after `super.show()`, I'll call `startUpdateThread()` only if `thread` is null and the refresh checkbox state is non-zero. That way a window that is still polling doesn't get a second thread, and refresh stays off when the user turned it off. I should check that `startUpdateThread` assigns `thread`. If it doesn't, repeated shows could start duplicates.

A test should close the window and wait until no thread is running inside a `ScopeWindow` inner class. The update runnable is probably one of those. Then it should reopen the window through the detector scope tool, wait for `isShowing`, and confirm the colours refresh again.